The chat input panel fragment is a single shared instance created when the class loads, and every getInstance call hands back that same object while overwriting its static panel and callback. As a result, each screen that uses the panel shares one fragment, clicks may go to whichever screen called getInstance last, and a closed screen's panel and callback stay referenced for the life of the process. Each screen should get its own fragment that acts on its own panel and callback. That must hold even when the fragment manager re-creates the fragment, and finished screens must not stay held in memory.

Today ChatInputFragment keeps a static func1Fragment built at class load, and getInstance only writes the given ChatInput and PrepareFunc into static fields before returning that one object. Because those fields are static, every click on the two entries uses whatever the most recent getInstance passed. Adding the same fragment object to more than one host is also wrong in itself. And since nothing ever clears the statics, the last panel and callback, and probably the screen behind them, are never released.

I will have getInstance build a new fragment each time and store the panel and callback in instance fields, so each instance answers to its own caller. The catch is re-creation. The fragment manager can restore the fragment with its screen through the no-arg constructor, skipping getInstance, and the instance fields would then be null. A Bundle cannot carry a live view and callback, so I still keep the latest pair in static fields, sChatInput and sPrepareFunc. In onCreateView, if mPrepareFunc is null, the fragment takes them from there. To keep those statics from holding a finished screen, onDestroy clears them, but only when they still match this instance's own mPrepareFunc. That way a fragment from an older screen being destroyed does not wipe the pair a newer getInstance just set. It then nulls its own fields. This stays a best-effort fallback: a restored fragment picks up whatever pair was set last, which should be its own screen's in the usual flow.

Tests should check that two getInstance calls return different fragments, each calling its own PrepareFunc on click. A fragment created with the no-arg constructor should pick up the latest pair in onCreateView. Destroying an older fragment must leave a newer fragment's static pair intact, and destroying the matching one must clear it. The callers of getInstance also still need a look, in case any of them rely on getting the same instance back.